If the user presses Back while the cleaning results are still counting up, the app can crash instead of staying on the finish screen. Leaving the results screen early should land on the finish screen and keep the app running.

showResults in ResultsFragment reads the unit labels (bytes, kb, mb, gb) with getString before it enters its try block. Those labels are passed to Utils.formatSize so the size text is localized. When Back is pressed mid-count, the fragment is probably already detached by the time showResults runs, so getString throws before the try is reached. I don't want to drop the localized labels or add a separate isAdded guard when a try block already wraps the rest of the resource and text work. Moving the four getString calls inside it handles the detached case the same way as sizeText and percentText, assuming the catch covers that exception. I still need to check that.

The test should start a second scan and press Speed Up. Once ResultsFragment is up, it presses Back and waits for FinishFragment. It then lets the delayed work run by sleeping and idling the main looper, and asserts that the container still holds FinishFragment.